The password-update request (MDM2051) still uses the old message writer and response API that the other comm tasks, such as PIN auth, GPS upload and trip edit, have moved away from. It should build and send its request, and read its response, the same way they do. DMNAME should carry the device model like the other requests. CP must still be left out when no current password is known. The password-change flow needs to keep working and stay consistent with the rest of the sync layer as the old writer goes away.

Today writeBody builds MDM2051 with the app.message writer. It puts DID and U in as attributes through addAttribute and the remaining fields (DMNAME, DTM, S, NP and, when present, CP) through addElement. It then calls writeTo(output). DMNAME comes from getDeviceName(). readBody keeps the parsed response through getValues(). The sibling tasks now import xml.MessageWriter, use addInt, addDouble and addAttribute, and call write(os). They read responses with getAttributes(), and they take DMNAME from getDeviceModel(). This task is the odd one out. RequestStream is also moving to app.trace, so that import has to follow.

I'll switch to xml.MessageWriter and use addInt for the numeric DID and U, which matches how GpsUploadTask writes them. The string fields go through addAttribute, and the output step becomes write(output). I considered keeping the old element/attribute split by hunting for an element-style call on the new writer. The other tasks map every scalar field onto addInt, addDouble, addObject or addAttribute, so I'll do the same and stay consistent with them. I still need to confirm that the server accepts MDM2051 with all fields in that form, since it used to get some of them as elements.

The null check on currentPassword stays as it is, so CP is written only when a current password exists. readBody should store getAttributes() so the EnumerableMap the callers read keeps the same keys. A test should serialize MDM2051 both with and without a current password. It should check DID, U, DMNAME (the device model), DTM, S, NP and CP, and that CP is absent in the null case. It should also parse a sample response and confirm the map has the expected values.